The QR code screen behaves correctly, but its code is hard to read. The local variable for the incoming payload is capitalised like a type (QRCodeStr). The encoder hints table has a cryptic abbreviation. The logo scaling helper takes a one-letter parameter whose meaning you have to guess. The module colours are raw ARGB hex literals. This is part of a wider naming cleanup across the activities, and the aim is clearer names and self-describing colour values. Behaviour must not change at all: same encoding, same error correction, same 300×300 output, same logo placement.

Today QrcodeImageActivity reads a string extra into a local named QRCodeStr. It finishes the activity if that string is empty, then passes the string and an optional bitmap extra to createQRImage. That method scales the logo through zoomBitmap(bitmap, IMAGE_HALFWIDTH). It builds a Hashtable called hst with error correction level H and a utf-8 character set, and encodes a 300 by 300 BitMatrix. It then fills a pixel array: logo pixels inside the centre window, and 0xff000000 or 0xffffffff everywhere else depending on bitMatrix.get(x, y). zoomBitmap sets a Matrix scale of t * 2f over the width and over the height, so a non-square logo is stretched rather than cropped.

Nothing here is broken. The need is readability, in line with the renames happening in the other activities in this pass, such as init's delayMillis and startCountdown. QRCodeStr reads like a class name under Java conventions, so I'll call it qrCodeStr. hst says nothing, and since the table holds encode hints, hints is the natural name. The parameter t in zoomBitmap is the logo's half-width, which is why it gets doubled, so halfWidth makes the arithmetic explain itself. The call site already passes IMAGE_HALFWIDTH, which matches.

For the colours I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the pixel values written are identical. I could introduce private constants of my own, but the framework already names these values, and the existing Chinese comments about black and white blocks still read correctly next to them. I'm deliberately not touching the logo window bounds, the 300 size, the error correction level or the character set. Changing any of those would alter the output image, and that is out of scope.

All renames are local: a method local, a local variable and a private method parameter. No caller outside the class can be affected. KEY_QRCODE_STR and KEY_BITMAP keep their names, so the intent contract with whoever starts this screen is unchanged. I only need to make sure every use of hst and t inside the method bodies is renamed. That covers both put calls and the encode argument for hints, and both scale factors for halfWidth. A missed one would fail to compile rather than misbehave silently.

Because the work is purely behaviour-preserving, a test should pin down the output rather than the names. Given a fixed payload and a fixed logo, the generated bitmap's pixels should match what the old code produced. Module pixels outside the logo window should be exactly opaque black or white. An empty payload should still finish the activity without encoding. A non-square logo should still be stretched to twice IMAGE_HALFWIDTH on each side.